Home's subscription code no longer lines up with the rest of the app. It still refers to the billing client, its result type and helpers by unclear short names, and calls methods such as ready(), connect() and disconnect(). RemoveAds and the shared callbacks like HomeCallbacks and BillingConnectionListener now use the descriptive billing client and result names. Home should use those same names so that it builds against the shared billing helpers and reads like the other billing code. Its behaviour should stay the same: connect, check existing subscriptions, and release the connection on destroy.

Today Home keeps a billing client in a field typed with an unclear short name, io, and handles query outcomes through another, lo. connectBilling builds the client on first use through BillingSetup, sets HomeCallbacks as the purchases listener, passes PendingPurchaseOptions(7) and turns on auto-reconnect. After that it asks ready(): a connected client goes straight to queryPurchases. Otherwise, unless billingConnecting is already set, it sets the flag and calls connect with a BillingConnectionListener. onDestroy calls disconnect on the client before super.onDestroy. The resume path reconnects when the client is null or not ready, and otherwise only queries.

The reason to change this is that the shared billing classes have moved to clearer names. HomeCallbacks' onQueryResult now takes a BillingResult. BillingConnectionListener reports through onBillingSetupFinished with BillingResult and through onBillingServiceDisconnected. RemoveAds imports BillingClient, BillingClientBuilder, BillingResult, BillingConstants, FixedList, ListCursor, QueryResultListener and QueryTask. Home still imports io, lo, BillingSetup, PurchasesListener, QueryPurchasesTask, SharedList, ListHolder and EmptyPurchaseList. So it is out of step with the types its own callbacks now expect, and it is harder to read next to RemoveAds.

I am doing a straight rename in Home and not wrapping the old names in adapters. Adapters would keep two vocabularies alive for the same client, and the other billing code has already settled on one. The changes are: the field and locals become BillingClient, the builder becomes BillingClientBuilder, ready() becomes isReady(), connect becomes startConnection, and disconnect becomes endConnection. In queryPurchases, the static submitWithTimeout becomes BillingClient.submit. timeoutHandler() and executor() become getHandler() and getExecutor(). unavailableResult() becomes getErrorResult() and logFailure becomes logResult. The listener type becomes QueryResultListener and the callback becomes onQueryResult. The builder's field names (purchasesListener, pendingPurchases, autoReconnect) stay as they are.

All values and control flow must carry over unchanged. The query still targets "subs" with a 30000L timeout. The TimeoutTask is still built with false and 18. The failure log still uses 25 and 9. When submit returns null, the listener still receives the error result and an empty list, now BillingConstants.EMPTY_LIST. The local emptyList, now a ListCursor taken from FixedList.EMPTY_CURSOR, is still unused after the rename. I keep it as it is so the scope stays a rename. The billingConnecting guard, the early return when already ready, and the endConnection-before-super ordering in onDestroy all stay as they are. The null check before ending the connection stays too, since onDestroy can run before billing was ever set up.

Beyond this file, I still need to check a few things. HomeCallbacks must implement QueryResultListener with the signature Home now calls. TimeoutTask must accept a BillingClient and a QueryResultListener. QueryTask's constructor must accept (client, listener, "subs") as RemoveAds uses it. BillingClient must expose the static submit plus getHandler, getExecutor, getErrorResult and logResult with the old argument shapes. Any other reference to io or lo elsewhere in Home, outside these methods, probably needs the same rename, and I should search for it.

For testing, the main check is that the project compiles with no remaining imports of the old names. Behaviourally, a test should show three things for connectBilling. A first call builds one client and calls startConnection once. A second call while billingConnecting is set does not start another connection. A ready client goes straight to the query. The query should go out for "subs" with the 30000 ms timeout. When submission fails, HomeCallbacks should get the error result with an empty list and show nothing. onDestroy should call endConnection exactly once when a client exists and should not fail when none exists.